Across the DTO classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. Annotations therefore read as `@c("...")`, which is unclear and hard to search for. The annotation should appear under its real name so the field-to-JSON-key mappings read plainly, with no change to serialization.

Today each DTO, including TimestampsDTO with its three timestamp fields, imports com.google.gson.annotations.SerializedName aliased as `c` and annotates properties with `@c("awaiting_driver_collection")` and similar. The alias changes nothing at runtime. Gson sees the same annotation either way. But a reader has to check the imports to learn what `c` means, and a search for SerializedName misses these uses. I'll drop the alias and write `@SerializedName(...)` directly. I'm not adding a typealias or a wrapper, because the plain name is the clearest option and matches how Gson is normally used.

The JSON key strings must stay exactly as they are, and any use-site targets such as `@field:` in other DTOs must be kept, only renamed. Defaults and nullability stay untouched, such as `Long? = 0`. Classes that also carry kotlinx @Serializable keep both annotations. I'll search the project for other `SerializedName as c` imports so none are left behind. A Gson round-trip test on a few DTOs should confirm the keys serialize and parse as before.